The event log filter action and related event log UI code pass bare numbers such as 32, 65, 1 and -1 where SWT style bits or dialog results are meant. Readers cannot tell what these mean. The code should state its intent plainly, with behaviour unchanged.

In EventLogFilterAction, run opens an EventLogFilterDialog. It refreshes the EventLogViewer only when dialog.open() returns 32. The comment says the same thing and gives no reason for the number. 32 is the value of SWT.OK, so the check really means "the user confirmed the dialog". I will compare against SWT.OK and import SWT. I will also reword the comment so it names the constant instead of the raw value. The result value stays identical, so the refresh still happens only on confirmation. Any other return value, such as cancel or closing the window, still leaves the view as it is. I still need to check which result values EventLogFilterDialog's open actually returns. If it follows JFace Window codes instead of SWT ones, the OK value would differ. Swapping the literal would not fix that either.

The same cleanup belongs in the sibling classes. In EventLogFilterDialog, the heightHint of -1 becomes SWT.DEFAULT. In EventLogViewerDetailsSection, style 65 becomes SWT.WRAP | SWT.BEGINNING, and style 1 becomes SWT.BEGINNING for its Text and hyperlink widgets. Each constant should carry exactly the old value. Layout and widget styles should therefore stay the same. A test or a quick manual check can confirm that confirming the filter dialog refreshes the log and cancelling it does not.